The list layout configuration element is out of step with the scene element API that its siblings (spinner, image and others) now share: the names it uses for overrides, helpers, serialization and event dispatch no longer match. It should follow the shared names again so the element builds and dispatches correctly. A fresh list should also get its default grid sizing only when no item layout is set yet; the current check looks inverted. Sizing should come from the item layout scene's width and height. Existing behaviour, such as the 220 width threshold and select-mode handling, must not change.

Right now LayoutConfig still uses the older vocabulary. It serializes through toDescriptor, reports its config table through getConfigSpec, and returns event names from getEventTypeNames. It scales via applyScale, fires item events with fireEvent, and reads sizes from getScene().getCellWidth() and getCellHeight(). The panel index overrides are getPanelType, getPanelStyle and getPanelFlags. The spinner and image elements are moving to toPackedObject, getArgTable, getParamCodesAll and getSceneParam/setParam, and the base class is moving with them. That leaves this class overriding and calling names that no longer line up. The likely result is override annotations with nothing to override, or calls to methods that are gone.

The plan is to rename in place to match the shared API rather than add adapter methods under the old names. Shims would keep two vocabularies alive and hide later drift. The spinner is already changing this way, so I follow it: toPackedObject for copy and save, getArgTable, getParamCodesAll, setScaleValue (still calling super first and keeping its result as extraScale), onItemEvent for click and long-click, and getDataSource() in place of getScene(). The panel overrides become getSourceProgramIndex, getVariableIndex and getSourceIndex, still returning 1, 2 and 4. Index 4 lines up with the scene param the constructor fills, which is the same pattern the spinner uses with getSourceIndex.

The constructor needs more than a rename. It currently calls setParam(4, GridSizes.forStyle(...)) when getSceneParam(4) is not empty. That reads backwards: it would overwrite a layout the element already has and skip a fresh one. The spinner's constructor gives the intent in its code: a new element gets a default item layout when its source param is not set. So I switch to !isSet(), and only an unset param gets the default for the initial style.

Some smaller adjustments come with this. getScale() now seems to return a double, so the call to getColumnWidth in the adapter setup needs an explicit (int) cast, as the spinner does for getDefaultWidth. The select-mode labels for param 3 come from ResourceStrings.getStrings with getSelectModeLabelIds. getSelectionMode becomes getSelectMode, matching the shared name. Its body stays as is: it maps getIntValue(3) into ListItemsElement.SelectMode values, and its comment says an out-of-range ordinal is logged and treated as None. Because getSelectionMode is public, callers elsewhere that use it on a LayoutConfig still need a look. So do any external callers of toDescriptor.

The sizing logic should behave the same while reading from the data source scene. getColumnWidth returns width*2 when width is below 220 and width otherwise. getRowHeight tests width, not height, against the same threshold and returns height*2 below it and height*3 at or above it. The comments already spell this out: a cell width of 100 gives 200, and a cell height of 50 gives 100 or 150. updateColumnCount divides the element width by getDataSource().getWidth() when that is positive. Otherwise it takes the fallback branch.

Tests should cover several cases. A freshly built LayoutConfig has param 4 filled with the style's grid sizes. One loaded from a PackedObject with a layout set keeps it. copy() round-trips through toPackedObject. Column width and row height should be checked at widths of 219 and 220, with row height depending on width. An out-of-range select-mode index should come back as None. On click, selection toggles before onItemEvent fires, unless the mode is None.